Several test classes repeat the same setup steps: registering client 1 in the preferences, opening the catalogue from Main, waiting for the company list, and opening a company card. The copies are drifting apart. OrdersTest should share one helper for these steps so each flow is defined in one place.

In OrdersTest, the @Before method sets Id_REG, PHONE and REG on Pref by hand. The book helper builds Main, clicks btn_reg, and waits until getCompanyTask is null and the list holds exactly 3 rows. It then clicks the chosen company and takes the next Company_Card. BookingTest, CompanyCardTest, RegistrationTest and MessagesTest each carry near-identical copies. MenuLinksTest already has catalogue() and loaded() helpers. I am moving those into Run, next to new registered() and card(start, position) helpers. OrdersTest will then call Run.registered() and Run.card(Run.loaded(), company).

The wait condition changes. loaded() does not check for a count of 3. Instead it waits for getCompanyIDTask and getCompanyTask to be null and an adapter to exist. card() also waits for myTaskAkciiGet to clear, which book never did. The existing wait on box_service still follows that. Once the duplicates are gone, the Robolectric and ListView imports in these tests are probably unused, and Main_Start may be too. I'll check that. The booking tests should behave exactly as before.